The XML parsing code in the rang entities and related classes uses names that say nothing about what they hold. The parse method of EntityRang builds its result in a variable called D, the list parser uses D and D_List, and elsewhere a work-scheme list is held in variables named after blogs. Reading or reviewing these parsers means keeping track of what each letter stands for. I want the local names to say what they hold, consistently across the related parsers, with no change in what any parser returns.

The parse method in EntityRang builds an XML pull parser and walks the events. On a RangContent start tag it creates a new EntityRang in a local called D. While D is non-null, each known tag has its text read with nextText() and passed to the matching setter. ID, UnitID and TotalNum go through parseIntOrDefault with 0 as the fallback, and RangTime goes through parseDateTime. A notice tag gives the entry a fresh Notice, and a later content tag fills that notice's text. The method returns D, which stays null if no RangContent tag appears and holds the last entry if several appear.

The problem is readability, not behaviour. A single capital letter tells a reader nothing, and in this method D is used on almost every line. Nearly every branch of the tag chain refers to it, and so does the comment explaining why tags before the first RangContent are skipped. The sibling list parser has the same habit with D and D_List, and WorkSchemeList calls its list and item bloglist and blog, which looks like a copy from unrelated code. I want names that read as the domain: rang for the entry being filled, rangList for the list, schemeList and scheme for the work schemes.

I am choosing a plain rename of locals over anything bigger. The two rang parsers duplicate most of the per-entry tag handling, and it is tempting to pull that into one shared routine. That would change control flow and bring risk that a naming cleanup should not carry, so I leave the structure as it is. Using rang in both EntityRang and EntityRangList keeps the two methods readable side by side. The comment that mentions D by name has to change with it, or it will point at a variable that no longer exists.

Since only local names change in EntityRang, none of its edge cases move. It still returns null when no RangContent start tag is seen, and a later RangContent still replaces the entry built so far. A content tag before any notice tag is still skipped, because of the getNotice() null check. Unparseable numbers still become 0, and the stream handling after the loop is untouched. I need to be careful that every D becomes rang, including the ones inside the notice and content branches and the final return. A missed reference will not compile, so the compiler catches that part for me.

The work-scheme detail class is different because its renames are not local. getRelatives becomes getZhiDaoList, the field and its setter follow, and getinputweek becomes getInputweek to match normal getter casing. Those are public methods, so every caller has to be updated in the same change. I still need to search the project for uses of getRelatives, setRelatives and getinputweek, probably in the activities or adapters that show scheme details. Anything that reaches these members by reflection or by name would not be caught by the compiler, so that needs a look as well.

A test should confirm that behaviour is unchanged. Feeding EntityRang.parse a small document with one RangContent entry should give every field back, including a notice with content. A document with no RangContent should give null, and one with two entries should give the second. The same kind of check on the list and work-scheme parsers, plus a call through getZhiDaoList after parsing a detail with ZhiDao entries, would show the renamed accessors still return the filled list.